A silo search through MatchQuery today returns each concept with only its name, id and code. A caller who sets an attribute set descriptor on MatchOptions sees it quietly ignored: the concepts come back with no properties or other attributes. Callers then have to run a second lookup for every match to get those attributes. Searches should honour the descriptor and return the concepts with the attributes it names. Searches without a descriptor should keep working as they do now. The match query tests should cover this case against the sample database.

At present MatchOptions defaults its descriptor to ConceptAttributeSetDescriptor.NO_ATTRIBUTES and keeps it, but nothing sends it. MatchQuery always adds NO_ATTRIBUTES to the matchSearch request and reads only name, id and code out of the reply. The class comment says why: the match server's MatchDb builds none of ConceptDb's attribute caches. So a caller asking for attributes gets none back, and nothing tells them so.

The fix runs across three places. MatchOptions needs a getter, and it should default to null so that "not asked for" can be told apart from "asked for nothing". MatchQuery, when a descriptor is set, sends it as XML and parses the reply the way the concept servers' replies are parsed, through OntylogConceptHandler. On the server, MatchDb notices the conceptAttributeSetDescriptor element and writes the concepts with executeConceptQuery, using a FIND_CONCEPTS statement over the normalised keys. When there are no keys it returns the null document. I prefer this to fetching attributes afterwards through a separate concept query, because that would cost one round trip per match. I also keep the null-descriptor path exactly as it is so the older client's requests still work.

My part here is the test class. createSampleDatabase needs a concept that actually has a property, or an attribute search shows nothing. I add a DTS_PROPERTY_TYPE row named "Definition" with id 100 in namespace 32769. It attaches to concepts ('C'). Then I add one DTS_INDEXABLE_CONCEPT_PROPERTY row that gives the concept with gid(10), "Myocardial infarction", the value "Death of heart muscle from lack of blood". The existing Definitions silo already holds a blood-related definition for that concept, so the property text fits the sample. Whether the VALUE_SIZE code 'I' is right for indexable properties still needs a check against the schema. It probably matches the table the value goes into.

The new test, findConceptsWithTheirAttributes, searches "infarction" in "Concept Names" with ALL_ATTRIBUTES. It checks three things: that only "Myocardial infarction" is found, that getFetchedProperties returns exactly one property, and that this property's type name and value match what was inserted. Like the other tests, it loops over every connection from connections(...), socket and same-JVM alike, so both transports go through the new reply parsing.

There are edge cases to watch. The existing tests set no descriptor, so they still go down the old path and their expectations should not move. A search with a descriptor that matches nothing would get the null document back. I am not asserting on that here, but it might be worth a later test. The search for a silo that does not exist should still raise a DTSException on both paths. On the descriptor path, XMLException is wrapped into a DTSException, and send already turns transport errors into DTSException.

Finally, the class and method comments need updating. The class Javadoc should list the attribute search among the jobs, and the fixture's comment should say that the first concept carries a "Definition" property. Anyone reading the fixture then knows why that row exists.